Several names in the machine code are misleading. The block-entity type factory parameter in the machine registration helper is called as if it were a block entity itself. Pattern variables still use an old "entangler" name for wireless transmitters. A recipe-provider comment points to a stale line number. These names and comments should say what they hold, so readers aren't misled.

In `QuantumBlocks.machine`, the parameter typed `class_2591.class_5559<E>` is named `blockEntity`. It is really the factory that `class_2591.class_2592.method_20528` uses to create block entities, and right next to it is the `type` supplier for the registered type. The name invites confusion between a factory, a type and an instance. I'm renaming it to `blockEntityFactory` and updating its single use inside the registration lambda. A rename keeps the signature shape and every caller unchanged, because Java callers pass it positionally. Changing the parameter's type or the helper's structure would be more churn than the problem needs.

The same cleanup applies elsewhere. In `WirelessTransmitterBlockEntity.serverTick` and `WirelessTransmitterBlock`, the `entangler` pattern variables become `transmitter`. In `TieredMachineUpgradeRecipe`, the `uStack` variable becomes `upgrade`, because it holds an item, not a stack. In `QFRecipeProvider`, a comment that cites a line number will drift, so it now names `ingredients[0]` instead. None of this changes behaviour. Compiling and the existing registration and recipe checks are enough; no new test is needed.